MainActivityWebkit holds local variables that are assigned and never read. These include the H5BoxWebkit wrapper instance, the player ID string in the player-info success callback, and a temporary in getIMEI. They trigger unused-variable warnings and clutter the code. The cleanup should remove them and leave behaviour unchanged.

Three spots in MainActivityWebkit declare locals that nothing reads. The first is playerwebkit, which gets the H5BoxWebkit built around mWebview and is then dropped. The second is playerId, taken from player.getPlayerId() inside the success listener after the Log.e call. The third is androidDeviceId in getIMEI, which is returned straight away. Lint flags each one. The same pattern shows up in MainActivity and in the banner-loaded callback in JuHeAdSdk, so I am cleaning those up in the same pass.

I cannot simply delete the H5BoxWebkit line. Its constructor probably attaches itself to the WebView, for example by registering interfaces or clients, so the construction has to stay. I keep it as a bare `new H5BoxWebkit(activity, mWebview)` expression and drop only the name. The playerId read has no side effect beyond a getter call, so the whole line can go. getIMEI returns the Settings lookup directly. No behaviour should change, so a check only needs to confirm that the WebView bridge still works, login logging is the same, and getIMEI returns the same ID.